The generated DI factories, such as StoriesInitializerImpl_Factory, are typed against two unclear types, et.d_2 and et.h_2, instead of Dagger's standard factory and provider contracts. That makes the factories hard to read. It is also unclear what a caller must pass to create() or what get() promises. It may keep them from lining up with the rest of the Dagger wiring. The wanted result is that every such factory declares itself a Dagger Factory and takes Dagger Providers, with no change to how instances are built.

Today StoriesInitializerImpl_Factory implements d_2<StoriesInitializerImpl> and keeps eight h_2 fields. They hold the remote config repository, the activity provider, resources, the destination mapper and navigator, the stories label use case, the feature checker and dispatchers. A private constructor stores them without null checks, and the static create() is the only way to build the factory. get() asks each of the eight for a value and builds a new StoriesInitializerImpl. If any of them throws, no instance is made. The shape is plainly a Dagger factory. Only the two supertypes are off: both come from the et package and have names that say nothing.

The same pattern recurs in other factories I have to touch, including LoadDetailsPresenter_Factory with its 49 dependencies, ZaltaFenAccountVerifier_Factory and SupportPresenter_Factory. The fix is mechanical, so it should be uniform. I replace the et.d_2 import with dagger.internal.Factory and et.h_2 with dagger.internal.Provider. Then I retype the implements clause, every field, the private constructor's parameters and create()'s parameters. Field names, parameter order and the create()/newInstance split stay as they are. The doc comments about the unchecked constructor and the lazy get() stay true, so I leave them alone. In LoadDetailsPresenter_Factory, the comments that name h_2 need rewording so they don't point at a type that is no longer used there.

One option is to keep d_2 and h_2 and document them, or add an adapter from them to Dagger's types. That keeps two parallel vocabularies for the same idea and still leaves callers guessing. Another option is javax.inject.Provider for the fields. dagger.internal.Provider is what current Dagger factories are written against, and Factory and Provider come from the same package. Using both together keeps create() consistent with what a component would pass in. I'd rather match that than mix provider flavours within one class.

The main risk is the get() body, which I am not retyping. It calls a method on each field, and I expect that method is get(). I still need to check that h_2's accessor really matched get() in name and semantics. Otherwise the body has to change too, and the throwing behaviour documented on the class has to be rechecked. newInstance takes plain instances, not providers, so it should be unaffected. In it the name activityProvider means the ActivityProvider itself, not a wrapper. I have to keep that in mind so I don't retype it by mistake.

Beyond these files, every caller of create() has to hand over dagger.internal.Provider values. That probably means the component or module code that wires these factories. If any caller still holds h_2 or javax providers, it needs to be updated or wrapped. It is also worth checking whether anything else imports et.d_2 or et.h_2. If nothing does after this sweep, those types may be dead, though removing them is a separate decision.

For tests, the main check is that the project compiles with the factories on the new types. A focused test for StoriesInitializerImpl_Factory should build it through create() with eight stub providers and confirm get() returns a fresh instance on each call. It should also confirm each provider is queried on every get(). A provider that throws should propagate out of get() with nothing constructed. A similar smoke test on one of the larger factories would catch a type or order slip in the long parameter lists.